String building across the codebase is written as chained StringBuilder calls ending in toString(), even for short one-line messages and paths. This makes log messages, exception texts and file paths hard to read. They should read as plain string concatenation, and the output must stay exactly the same.

In ServerCleaner, the trace message listing deleted files and the "distribution/" path for a file are both built with new StringBuilder(...).append(...).toString(). Each of these is a single expression with no loop, so an explicit builder gains nothing. The compiler already turns + concatenation into equivalent code. The same pattern appears in many sibling classes, so I'm converting them all to keep the style consistent.

The result has to stay byte-for-byte identical. The main thing to watch is expressions that start with a non-String operand. Where a builder starts from String.valueOf(index) with an int, I need to make sure a string literal appears early enough that + doesn't do numeric addition. For null operands, + yields "null" just as append does. Existing quirks, like a missing space before "folder", stay as they are. A test could assert the exact trace text and delete path for a sample server name and file.